The parts-due-out view model is hard to read because its local variables have meaningless names. In the code that flattens each day's engineers into `PartsDueOut` rows, the variables are called `arr`, `k` and `l`. In the code that groups stored rows back into one entry per date, they are `temp`, `eng`, `j` and `dummy`. A reader has to trace every use to learn what each one holds. I want these locals renamed after what they hold, with behaviour unchanged, so the view model can be reviewed and maintained safely. This matches the naming cleanup going on in the other view models.

Today the flattening loop casts `partsdueout[i]?.engineer` to a list and stores it in `arr`, then adds it to `childlist`. It then iterates engineers as `k` and their parts as `l` to build each `PartsDueOut(day, engineerID, engineerName, part)`. The regrouping code stores `sliced.groupBy{it.date}` in `temp`. For each date it builds a placeholder `Partsdueout` called `eng`, and for each row `j` it wraps the single part in a list called `dummy` to make an Engineer. Finally it sets `eng.engineer` and `eng.date` and appends `eng` to `transformed.value`. Nothing is wrong with the logic. The problem is that none of these names say what they hold.

I'll rename them as follows: `arr` becomes `engineers`, `k` becomes `engineer`, `l` becomes `part`, `temp` becomes `rowsByDate`, `eng` becomes `dateGroup`, `j` becomes `row` and `dummy` becomes `engineerParts`. This is purely a rename. I am leaving the existing quirks alone: the unchecked cast that throws on a null entry or engineer list, the `!!` on `engineer.parts`, the `childlist` wrapper whose j loop runs once, and the placeholder values that get overwritten. Changing any of those would alter behaviour, and that belongs in a separate change. The loop key `k` in the grouping loop also stays, because it plainly holds the date there.

The renames are all local, so no other file is affected. The related view models and interfaces get their own renames independently. Existing tests of this view model should pass unchanged. A useful test would fix the current behaviour. It should check that flattening yields one `PartsDueOut` per engineer part, tagged with that day. It should also check that regrouping yields one entry per date in first-appearance order, with one engineer per stored row.